Throughout the codebase, items taken from typed collections through get_Item are still cast explicitly to the element type they already have, for example the first time node in TimeLineLoader and the main build effect. These redundant casts clutter the code and hide where real narrowing happens. They should go, with behaviour unchanged.

In TimeLineLoader, the first entry of timing.getTimeNodeList().getItems() is cast to NamedElement before it goes to getCommonTimeNode, and the first entry of animation.getBuildParams().getEffects() is cast to Effect. The collections probably already declare those element types. If so, both casts are no-ops that only add noise and make it harder to spot the places where a cast actually narrows a type. The same pattern runs through other classes, such as the hyperlinks, slides, data points and theme handles. I will clean those up in the same pass and keep each call otherwise as it is.

The risk is a collection whose get_Item returns a broader type than the cast implies. In that case removing the cast either breaks compilation or, through overload resolution, selects a different overload. I still need to confirm the element type of each collection before dropping its cast. Wherever a cast really narrows, I keep it. That is why the CommentCollection casts around addModernComment stay. Runtime behaviour does not change: null handling and the node-type-8 check in TimeLineLoader stay as they are. A successful compile plus the existing load tests for timelines and build parameters should be enough coverage.